MainActivity reaches into internals it shouldn't depend on. It attaches itself through PointOfSalesDatabase's public `holder` field, and it starts the offline-database check through a worker entry point whose name doesn't say what it does. The activity should go through clear, intention-revealing entry points instead, so those internals can change without breaking callers.

Right now onCreate-time setup enters the PointOfSalesDatabase class monitor and calls attachActivity on the static holder field directly. On first resume, when AppState.instance.offlineDatabasesChecked is false, the activity sets the flag and calls OfflineDatabasesWorker.schedule(this, false). Both calls tie MainActivity to implementation details: the holder object, and a generic "schedule" verb that hides that database updates get enqueued. I'm moving those behind a static PointOfSalesDatabase.attachActivity and a worker method named for what it does. That matches how ParkingDatabase.attachActivity(this) is already called on the next line.

I keep the surrounding synchronized (PointOfSalesDatabase.class) block and its comment, so locking stays the same. If the new static method is itself synchronized, re-entering the same monitor is harmless. The boolean argument and the once-per-process flag guard stay as they are. Other callers of holder or schedule probably exist and still need a look. A test should confirm the activity is still attached after creation, and that database updates are enqueued only on the first resume.